The BlocksApi method that clears the user's search history is named `checkSearchBlocks`. That name suggests a read-only check, but the method actually wipes the history. Its own doc comment says it clears the history, and callers such as SearchViewModel need a comment to explain what it does. Please give the public method a name that says it clears search history, so callers read correctly. Its behaviour and callback contract should stay exactly as they are.

`BlocksApi.checkSearchBlocks` calls `api.clearSearchHistory()`. It observes on the main thread, subscribes on the io scheduler, and hands the server's Boolean result to the consumer. Its Javadoc already says "Clears the search history", so the name is the only misleading part. I want the method to carry the same name as the underlying API call, `clearSearchHistory`. I could keep the old name as a deprecated alias, but that leaves two names for one action, and the callers are inside the project, so a plain rename is cleaner. The signature stays the same: a non-null `Consumer<Boolean>`.

Every call site has to follow. In SearchViewModel, `clearHistory` calls it through `historyRepository`, and the comment there names the method, so that comment needs the new name too. Other callers outside this view probably exist and still need a look. In this test class, two tests stub `/search/cleanHistory/`, one of them twice. They cover a 400 with validation errors, a 200 envelope carrying an error, and a 400 with an empty body, and they call the method directly, so each call changes name. Their assertions stay as they are. They still pin down that errors reach the handler on the main looper thread, that an error inside a 200 envelope becomes a `FlipResponseException` with code 10, and that an empty-body 400 becomes a service error. Keeping those checks proves the rename changed nothing in behaviour.